In the main screen's camera dialog, picking either "take photo" or "choose picture" when storage permission is not yet granted shows the system permission prompt. Granting it then does nothing. The user has to tap the option again before the camera or gallery opens. The requested action should go ahead right after permission is granted, so the first tap is enough.

Right now takePhoto cancels the dialog and calls pgotoPermission, and selectPic cancels it and calls checkPermission. When WRITE_EXTERNAL_STORAGE is missing, both request it under the same REQUEST_PERMISSION code. The code never resumes the action once the user answers the prompt, so the flow stops there. The existing comment already says the trouble: the request code alone can't tell which option asked. A result handler that only looks at REQUEST_PERMISSION can't know whether to call getPhoto or getPic.

I could split the requests into two codes. That means touching both permission helpers and whatever else relies on REQUEST_PERMISSION, which probably needs a look. Instead I'll keep a boolean field, mPermissionForPhoto. takePhoto sets it to true and selectPic sets it to false before the request goes out. I'll override onRequestPermissionsResult to call super, then check for REQUEST_PERMISSION with a non-empty grantResults whose first entry is granted, and branch on the flag. A denial, or an empty result from a cancelled prompt, does nothing. This matches the companion change in ClinicalActivity, which also resumes from onRequestPermissionsResult. A test should check three things: a grant after "take photo" opens the camera, a grant after "choose picture" opens the gallery, and a denial opens neither.